On the Mine tab, "修改昵称" and "修改手机号" open the edit screens. Those screens hand back the typed value, but nothing is done with it: the account on the server keeps the old nickname or phone, and the cached session and the rest of the UI do not change. The Mine tab should save the returned value to the account, refresh the stored user, let other screens know the user changed, and tell the user whether it worked. There is also no entry on the Mine tab for binding a phone number, and the bind-phone screen should be reachable from there.

Today MineFragment builds its entries with EditProfileActivity.Companion.start(getActivity(), ..., requestCode). That helper calls startActivityForResult on the activity. So when EditNickFragment or EditPhoneStepFinalFragment finishes with RESULT_OK and a "result" extra, the result goes to the hosting activity, not to the fragment. Nothing in the fragment reacts to it. The edit screens already return their value correctly. What is missing is the consumer side.

The result has to reach MineFragment. I can get it there by starting the edit screen from the fragment itself. I'll add a second start overload on EditProfileActivity's companion that takes a Fragment caller and calls caller.startActivityForResult with the same intent. Then the nickname and phone entries pass `this` instead of getActivity(). I prefer this to handling onActivityResult in MainActivity: the Mine tab owns these entries and already subscribes to EventBus, so the logic stays in one place. Password editing (request 3) keeps the activity-based start. Its flow is separate, and I don't want its result landing in the new handler.

To save the value I need a repository call. UserRepository gets updateUser(field, value, callback). It PATCHes "user" with a single field and parses the answer as a UserBean, in the same shape as the other requests there. The fragment holds one UserRepository. In onDestroyView it calls onDestroy alongside the EventBus unregister, so pending requests don't call back into a dead view. On success I call Session.saveUser(bean), post UserUpdateEvent so listeners refresh, and toast "修改成功". On error I toast the ApiErrorBean's info.

In onActivityResult I return early unless resultCode is RESULT_OK and data is non-null, so a cancelled edit does nothing. Request code 1 maps to "nickname" and anything else to "phone". Only 1 and 2 can arrive through this fragment, so that is enough, but it is a simple mapping and worth keeping in mind if another fragment-started entry is added. Toasts use getContext(). If the fragment is detached by the time the callback fires, that could be null. The repository is destroyed in onDestroyView, which probably cancels the call, but ToastUtils's null handling still needs a look. I'm also adding a "绑定手机号" entry that opens BindPhoneActivity with request code 4 from the activity. Its result isn't handled here, because the bind screen does its own request.

Imports follow: Activity, Intent, ToastUtils, UserBean, ResultCallback, UserRepository, ApiErrorBean, BindPhoneActivity. The fragment already uses UserUpdateEvent elsewhere, so I rely on that import.

Tests should run from MainActivity through the Mine tab rather than starting screens directly. Register an account, tap "修改昵称", type a nickname, confirm, and deliver the result back to main. Then wait for one UserUpdateEvent and check that the backend user's nickname changed. Repeat for the phone with a fresh number, wait for the second event, and check that the session user's id matches the backend user found under the new phone. The bind-phone test should also open the screen from the "绑定手机号" entry, which proves the entry is wired.